The birthday activity status in BirthdayViewModel is exposed as a LiveData of Any?, so every observer has to cast the value before using it. We want the status LiveData to carry its real type, so misuse fails at compile time and observers can read fields directly.

At the moment `statusInfo` is declared as `MutableLiveData<Any?>` with a private setter. Anything that posts to it or observes it works with an untyped value, which means there are unchecked casts at the use sites. If a wrong object is posted, nothing catches it until runtime. The fetch code probably posts a `BirthdayActivityStatusData`, or null on failure. So I am narrowing the declared type to `MutableLiveData<BirthdayActivityStatusData?>` and adding the import. I keep it nullable so that any existing null posts still compile.

I am leaving `panelInfo` as `Any?` for now. Its concrete payload type still needs a look before I narrow it. Before narrowing `statusInfo`, I need to confirm that the status fetch really posts this type; if it posts the raw response instead, the setValue call stops compiling. The observers should have their casts removed and should handle null. A test should check that a successful status fetch emits a `BirthdayActivityStatusData`, and that a failure emits null if that path exists.